The global debug switch, GLOBAL_DEBUG, is now exposed from AppContextHolder, but VideoStatistics and many other classes still read AppInitializer.GLOBAL_DEBUG. Every call site should read the flag from the new holder, so the codebase keeps a single source for debug state.

In VideoStatistics, the reliability report for status events builds a ReportEvent with the status and message. It submits it with UBC id "333" and then logs status and from to "VideoStatistic", but only when AppInitializer.GLOBAL_DEBUG is true. The same flag is read throughout the project, in static DEBUG fields, in static initializer blocks, and in the `& true` forms. The flag's home is moving to AppContextHolder, so these references have to follow.

I am doing a straight swap of the import and the qualifier, not adding a local wrapper or a per-class helper. That keeps the behavior the same: one boolean gating one Log.d call. Other classes, such as CardPrefsKeys, VideoTokenManager, OemConfig, BitmapBase64Utils and PluginKernelLauncher, need the same edit. I still need to check for leftover AppInitializer.GLOBAL_DEBUG references anywhere else. A compile across all modules is the real check. A test could assert that the debug log appears only when AppContextHolder.GLOBAL_DEBUG is set.